On the home page, the image in the full-width ETA block is wired to its own one-off click listener, while the other block items use the shared click handler. Tapping that image should go through the same shared handling so it behaves like the rest.

Today the view holder for the full-width ETA item reads blockListAdapter.clickListener2. If it is non-null, it sets the image's click listener to a HomeImageClickListener built from that listener, the holder itself and the kind 4. ClickHandler from app.banner is already imported in this adapter and takes what look like the same three arguments, so the home-specific class seems to add nothing. I will construct ClickHandler(listener, this, 4) and drop the now-unused HomeImageClickListener import. First I need to confirm that ClickHandler's constructor accepts a ClickableItemHandler<?>, and that it routes kind 4 to the same action HomeImageClickListener did. Otherwise the tap would silently do something else.

The null case stays as it is: with no clickListener2, no listener is attached to the image. Before anyone deletes HomeImageClickListener, its remaining callers across the project still need a look. A test should bind this item with clickListener2 set, tap the image, and check that the handler receives this holder's item with kind 4. It should also bind with a null listener and check that the image has no click listener.